In the hashtag leaderboard list, a row that scrolls off screen and comes back can show a stale or blank item view. When a holder is detached, its data binding is unbound but kept. On reattach, the holder treats itself as already bound and never binds the item view again. Rows should bind fresh whenever they reattach, and should show the item they were last given, so the leaderboard stays correct while scrolling.

Right now onViewDetachedFromWindow calls holder.unbind(), which calls unbind() on the ProfileBinding9 but leaves the binding field set. ensureBinding only creates a binding through DataBindingUtil.bind when that field is null. The comment on the detach override even says that after unbind the field stays non-null, so reattaching does not rebind. The result is a holder that holds a dead binding for the rest of its life, and its item view no longer updates.

The fix is to clear the binding field in unbind after calling profileBinding9.unbind(). The next ensureBinding call then makes a new binding. A new binding does not know which item the row shows, though, and bind() only pushes the view model into the binding when one exists. So I keep the last LeaderBoardItemViewModel in a field on the holder, set it at the top of bind(), and in ensureBinding call setViewModel with it before executePendingBindings when it is non-null. Re-calling bind from the adapter on reattach would be the other route, but the holder has no model there. Keeping the model on the holder stays local to the holder. I will update the comments on the detach override and on ensureBinding to match.

Edge cases: ensureBinding can run before any bind call, so the null check on viewModel must stay. unbind on a holder with no binding must stay a no-op. A test should detach and then reattach a holder, and check that ensureBinding produces a new binding carrying the last view model. I still need to confirm where ensureBinding is called on attach.